Two JSON helpers are in use: the older JsonUtils3 in the common package and JsonUtils2 in the http package, which some screens (ProductTopsActivity, for one) already import. Home, category, search, login and profile responses should all be parsed by JsonUtils2 so that beans deserialize the same way everywhere and JsonUtils3 can go. The shop category screen also sends its request through the static Requests helper. It should use the same request path as the other screens.

In the category fragment, the data request builds a map with "type" as a String from categoryType and "version" as the Integer 1120. It sends this through the static Requests.requestString with a ToastErrorCallback. On success it checks that the response is not empty, shows the scroll view, and parses a HomePageBean with JsonUtils3.fromJson. It reads banners only when the bean is non-null. I'll switch the parse to JsonUtils2.fromJson and send the request through the fragment's httpUtil instead of Requests. That instance is probably tied to RequestManager, which is still imported, so I'm dropping the Requests import. I'm staying with JsonUtils2 rather than moving everything to JsonUtils3 because JsonUtils2 is already the one shared with the http layer.

I still need to confirm two things. First, JsonUtils2.fromJson should return null on malformed input rather than throw, because the null check is what keeps a bad body from crashing the fragment. Second, httpUtil.requestString should accept the same Object-valued map and callback type. The same JsonUtils3 swap has to happen in the recommend fragment, search history, login base, product tops, My fragment and the detail fragment. A test should feed a sample home payload and confirm banner lists come out. It should also confirm that a garbled body yields null without an exception, and that the request still carries type and version.